The launcher screen misbehaves in a few ways. If the notification shade is pulled down and closed while the app is still loading, the loading view is built a second time instead of once, and loading should still go on to the menu. A GPS search that never gets a fix keeps running; it should stop after the configured search time, and the next periodic update should start a fresh search. Board and remote profile names longer than their 50-character fields damage the saved settings stored next to them. The remote screen, opened with no users loaded, should record itself as the next start's destination, as the gallery and board screens already do.

Today, when the launcher gains window focus during loading, it builds a new `linlay`, puts the spinner in it and adds it to `LL`. The previous `linlay` is never taken away. A focus loss followed by a regain therefore stacks a second loading view. It also tries to give the spinner a second parent while it still sits in the first one, which probably throws. The fix is to check for an existing `linlay` before building a new one, remove it from `LL`, and detach the spinner from it. The layout is then rebuilt cleanly. I prefer this to skipping the rebuild, because `tamtexto` and the sizes are recomputed from the current width and height on each pass.

For GPS, `run` and `handler` are declared, but nothing in onCreate gives the search a timeout that removes the updates and clears `gps`. I will create them there: the runnable calls `mlocManager.removeUpdates(mlocListener)` and sets `gps = false`. The edge case is a fix that arrives before the timeout. The fix path already removes updates and clears `gps`, so it must also call `handler.removeCallbacks(run)`. Otherwise a stale timeout could fire later and kill a search started by the next periodic update.

Saving users writes `ultimo` with `toCharArray()` into a 100-byte slot. The slot is right-aligned, so the write starts at `index - caractere.length * 2`. A name longer than 50 characters starts before its field and overwrites the bytes in front of it, which are other saved settings. I will pass these names through `Importar.campo(..., 100)` so they are cut to the field width. The same applies to the remote's profile name further along. The rest of the layout then stays fixed.

Back-key handling calls `guadar()` while `logThread3` may still be filling the same arrays and buffer. To wait for it, I have to promote `logThread3` to a field and join it before saving. The remote screen (`Comando`) probably needs the same "no users, record destination and go to the launcher" handling as `Galeria`, `GaleriaVideo` and `TabelasComu`. I still need to check that screen itself.

For tests, the `Arranque` helper does create, permission answer and wait all in one go. That leaves no point where I can poke the activity mid-load. I will split it into `carregar()`, which returns the `ActivityController` with the loading thread blocked on the permission answer, and `seguir()`, which gives the answer and returns the started screen. `iniciar()` becomes the two in sequence.

The tests should pin down each outcome. For focus, make the activity visible and send focus true, false, true. `LL` should then hold exactly one child with two children, and `seguir()` should still reach `Menuinicial`. For GPS, enable location and the GPS provider, set `tempopesq` to 20 and start. Expect `gps` true with one GPS request. After idling the main looper 21 seconds, expect `gps` false and no requests. After 40 more seconds, expect a new search to have set `gps` true. For saving, give user 0 a 60-character `ultimo` and `ultimocomando` and set `linhas` to 3 and `tipotitulocomando` to 1. After saving and reloading, both names should be their first 50 characters and both settings should be unchanged. Finally, add `Comando` to the loop in the no-users destination test.